The network-status countdown tasks look up their "retry" and "connect to internet" messages through a string-ID holder that is being retired. They should read the same entries from the project's string resource holder, so that one source of strings is used everywhere.

RetryCountdownTask polls once a second. When ADS_SplashActivity.isNetworkConnected reports a connection, it sets networkAvailable to true and shows the "retry" text. Otherwise it shows the dialog again, sets networkAvailable to false and shows the "connect_internet" text. Then it reposts itself unconditionally. The only thing tying it to the old holder is the two StringIds lookups. SplashCountdownTask and ErrorRetryTask do the same lookups, so all three need the same switch to StringResources, or the old holder cannot be dropped.

I am keeping this to a rename of the holder and leaving the polling and dialog logic alone. Fixing the repeated show() or the endless repost is a separate concern, and mixing it in would blur the review. Someone still needs to check that StringResources exposes retry and connect_internet with the same meaning. A test should pin down that each task shows the retry text when online and the connect_internet text when offline.